Shared utility methods are called through single-letter names such as DataCacheUtils.a and ImageLoader.a, so call sites like the splash ad screen cannot be read without opening each helper. Give these helpers descriptive names and move every caller over, with no change in behaviour.

In AdActivity, one line reads the cached splash ads through DataCacheUtils.a(mContext, SplashADEntity.class, "SplashADEntity") and another loads the ad picture with ImageLoader.a. Both names hide their meaning. Other call sites probably show the same overloaded "a" on DataCacheUtils, with HomeActivity writing under the same "SplashADEntity" key, so each call can only be told apart by its argument types. I am renaming the reader to readCache, the writer to saveCache, and the image call to loadImage. I am keeping the signatures and leaving AdCheckUtil.a for now, so this screen's logic stays as it is: take index 0 of the list, use getNative_interval for the countdown.

The renames reach across the project. Every ImageLoader caller in the adapters and VideoPlayActivity has to move over, along with the other helpers renamed alongside, such as StringUtils, CommonUtils, SPManager, UserManager, AppConfigManager and the RecyclerViewHelper hooks. StartTest also has to switch to the new names. It should still show that HomeActivity caches the splash list and that AdActivity can read it back with the same key and the same contents.